Several modules still import LazyFinalSupplier from the com.vector.davinci.util.function package. Some of them also take VUtil from the davinci util base package. These utilities should come from the cfg util packages instead, so the persistency and model code stops depending on the davinci utility library.

This file is an AR3x parser class that imports system template parser classes from the swmapping area. It imports LazyFinalSupplier from com.vector.davinci.util.function and uses it next to java.util.function.Supplier, probably to resolve class info lazily. The only problem is where the class comes from. The goal is for the cfg code to use the cfg util equivalent at com.vector.cfg.util.lazyaccess.LazyFinalSupplier. I keep the simple class name, so the call sites in this file should compile unchanged, provided the new class offers the same construction and get behaviour. That still needs a check against the cfg util version.

I could add a type alias or a delegating shim, but a plain import switch is easier to follow. It also removes the dependency outright instead of hiding it. The same edit has to go into every other user of the davinci class, including the files that also need VUtil moved to com.vector.cfg.util.VUtil. Bundle or module dependency declarations probably need updating as well. A test should confirm that the parsers still build their lazily created class info only once, on first access.